Several receiver registrations, and calls that create package contexts, pass bare integers as flags: 4 for "not exported" and 2 for "ignore security". The code leans on comments to say what those numbers mean. The calls should name their flags directly, so readers and reviewers can see the intent without checking what each number stands for.

In RahmenWidget.onAttachedToWindow the update receiver is registered with ContextCompat.registerReceiver for the ACTION_SHOW_RAHMEN_UPDATE_EVENT action. The last argument is the literal 4, and a comment says this means RECEIVER_NOT_EXPORTED. The same pattern shows up in WallpaperFragment, ThemeFragment and MineFragment. The two theme grid adapters pass 2 to createPackageContext, with a comment saying it is CONTEXT_IGNORE_SECURITY. Parts of the comments only exist to decode the numbers, and a comment can drift out of sync with the value next to it.

I'll pass ContextCompat.RECEIVER_NOT_EXPORTED and Context.CONTEXT_IGNORE_SECURITY instead, and drop the parts of the comments that only decoded the number. The remarks about behaviour stay: attach/detach lifetime, silent catch, and propagation out of onCreate. The values each constant carries should be the same numbers used now, so behaviour should not change. No test needs to change beyond confirming that the receivers are still registered as not exported.